Opening the scorecard before a match starts leaves the screen in a bad state. The feed's innings count is empty at that point, so the header is not read and innings tabs can go wrong. Once play begins, Refresh should show a tab for each innings played, with the right totals, instead of keeping stale innings or hidden tabs from the earlier fetch.

Today ScorecardLoader.fetch parses NoOfIngs with Integer.parseInt. When the value is empty, as it is before the start, a NumberFormatException is thrown, and that is not a JsonException. The fetch then ends before updateMatch, so TW, MOM and the decision are never read. I can wrap just the parse and leave inningsCount at 0, so the rest of the header is still read. There is a second problem: inningsList is shared by every fetch and only ever appended to, so a refresh would pile new innings on top of old ones. I reset it before the per-innings loop. In ScoreCardScreen, the tab-hiding code removes buttons from tabRow but never puts them back, so tabs hidden by a zero-innings fetch stay gone. I clear tabRow and re-add all four buttons before hiding any. With zero innings, inningsSummaries.elementAt(battingTeam) would probably fail, so I guard it by size. The test should serve an empty NoOfIngs and check that no tab and no total is shown. After restoring the feed and pressing Refresh, it should check that SL 1 and NZ 1 appear in order and that each tab shows its own total.